The appointment detail fragment on the schedule screen, the one that shows a booking's time and room, cannot survive its host activity being recreated, for example on rotation or after the process comes back. The system cannot rebuild it, and even if it could, the booking it was showing would be gone. Separately, after the main screen is closed, something is still listening for the "dateFragment" broadcast. The detail view should come back showing the same booking and room after recreation. Closing the main screen should leave no "dateFragment" listener registered, so stale screens stop reacting to date updates.

YuYueFragment has only one constructor, which takes the ResultEntity and stores it in a field. When the host activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor. There is none, so instantiation fails. Even with one, the entity field would be null, because nothing records the booking anywhere the framework restores. initView then reads time and address from that entity.

I'll add an empty public constructor. I'll have the existing constructor also put the entity into an arguments Bundle under "entity", and initView will read the entity back from getArguments() each time. I could save it in onSaveInstanceState instead, but the fragment manager already keeps and restores arguments, so one read covers the first creation and every rebuild. Callers that pass the entity keep working. ResultEntity has to be Serializable for putSerializable. The tests already pull it out of an intent with getSerializableExtra, so that should hold. One edge case: the bare constructor with no arguments would make initView throw on getArguments(). The framework only calls it with the saved arguments, so I'm accepting that.

The leaked "dateFragment" receiver is a separate issue. It is probably registered by the main screen or its date fragment and never unregistered on teardown. I still need to find where it is registered and add a matching unregister in the opposite lifecycle callback. In the tests, one should open the detail from the first schedule row and host a YuYueFragment built from the started intent's "entity" extra. It should then call recreate() and assert the rebuilt view still contains "放疗中心一楼 直线加速器2号机房". The other test should start a signed-in MainActivity, let it settle, then pause, stop and destroy it, and assert no receivers remain for a "dateFragment" intent.